On devices older than Android 12 (API below 31), the prayer-time alarms are always scheduled as inexact alarms. That covers the lock-screen vakit refresh in KilitVakit and the reminder and silence alarms in VakitAsistan. Those devices need no permission for exact alarms, yet the system is free to delay ours, so the notification and the "before" or "silent" actions can fire late. Exact alarms should be used wherever the platform allows them: always below API 31, and on API 31+ only when the exact-alarm permission is granted. Tests should cover the pre-31 case.

Today both schedulers use the same condition. KilitVakit's refresh alarm and VakitAsistan.kur call setExactAndAllowWhileIdle only when Build.VERSION.SDK_INT >= 31 and am.canScheduleExactAlarms() is true. Everything else goes through setAndAllowWhileIdle. That guard was written with the API 31 exact-alarm permission in mind, but it gets older releases backwards. Below 31 there is no permission to check and exact alarms are simply available, yet the SDK_INT check sends those devices to the inexact branch. KilitVakit also fires 1.5 seconds after the boundary so the next siradaki call sees the vakit as passed, and a delayed inexact alarm on an older phone defeats that timing.

The fix is to invert the guard to SDK_INT < 31 || am.canScheduleExactAlarms(). The short-circuit matters because canScheduleExactAlarms does not exist before API 31, so it must never be reached there. Adding a separate pre-31 branch is the other option, but it would duplicate the setExact call. Keeping one condition in each place keeps the two schedulers parallel, and I update the comments in both so they describe the three cases.

Testing needs care. Robolectric runs at whatever SDK the test config picks, and that is probably 31 or higher. The existing assertions there exercise the permission path, which I leave alone. To reach the pre-31 branch I temporarily set Build.VERSION.SDK_INT to 30 with ReflectionHelpers. Then I deliver the broadcast that schedules the alarm, restore the original value in a finally block so later assertions in the same test are not affected, and read the alarm back. A helper in VakitTest, api30, takes the receiver, the triggering action and the action of the alarm to fetch. That way one helper covers both cases: KilitVakit re-arming from its TAZE action, and VakitAsistan arming ONCE from ACTION_BOOT_COMPLETED.

The assertion that matters is the alarm's window length. ShadowAlarmManager reports WINDOW_EXACT for setExactAndAllowWhileIdle, so checking getWindowLengthMs() against it shows the exact path was taken, independent of the trigger time, which the existing assertions already check. The new assertion goes in right after the current alarm checks and before the notification actions are tapped. Re-sending the broadcast overwrites the same PendingIntent, and the following assertions probably still hold against the re-armed alarm, but I need to confirm that when running the tests.